The sub-district lookup model is named `DeliveryLocation2`. The name says nothing about what it holds, and it is easy to mix up with `DeliveryLocation`. It should carry a name that says it is a delivery sub-district. That keeps repositories, data sources and use cases readable, with no change in behaviour.

In this repository implementation, `getSubDistrictByLocation` wraps `orderingRemoteDataSource.getDeliveryFee(location)` in `apiFlow` and returns `Flow<Resource<DeliveryLocation2>>`. The same type runs through the other layers. The `FlowRepository` interface uses it, and so does `LiveDataRepository.getDeliveryFee`. The Retrofit data source gets it from `customerApi.detectSubDistrict`. It also appears in `StoreRepository` and `GiftsRepoImpl`, in both use cases, and in `DeliveryRepository2`. The value is a sub-district, but the "2" suffix only marks it as a second take on `DeliveryLocation`. That suffix is what makes it confusing.

I rename the type to `DeliverySubDistrict`. I don't add an alias, so no old name hangs around. In this file that means the import and the return type change, and the body stays as it is. The model class itself has to be renamed, along with every consumer: interfaces, implementations, use cases and any view models or adapters. Serialization probably depends on field names rather than the class name, but I should check any Gson or Moshi config that names the class. A compile across all modules covers most of the check. Existing tests of the sub-district lookup should pass without changes once the name is updated.